The player screen and the playback service are hard to follow because of naming. The service has a "shuffle" flag that has nothing to do with shuffling: it only records whether the sliding player panel has already been opened once. The real shuffle choice lives in settings. Several methods also carry odd "2" suffixes, and many thin wrappers just forward to another method. I want the names to say what they mean and the indirection gone, so the code can be read and changed safely. Player, panel and shuffle behaviour must stay exactly as it is now.

Right now the activity's broadcast receiver mostly calls one-line wrappers. onReadyPlay calls togglePlayPause, updateSeekBar calls updateSeekProgress, setBufferProgress calls updateBufferProgress, showTrack calls updateCoverArt, callUpdatePlayButton calls updatePlayButton, refreshControls calls updateRepeatShuffleIcons, and showPlayerAds and showDownloadAds call the "IfDue" variants. The pager listener goes through selectTabFromPager and collapsePanelFromPager. None of these add anything, so I'll call the real methods directly and delete the wrappers. onCreate also calls setPlayerServiceField(playerService), which assigns the field to itself. That is a no-op, so the call and the method both go.

The confusing part is the service's shuffle field, read through getShuffle and written through setShuffle. The "a.intent.update.content.view" branch uses it only to decide the panel state. While it is false and the panel is not expanded, the branch expands the panel and sets the flag true. Later track changes only collapse the panel. stopAndClose resets it to false. The existing comments already have to explain that it is "separate from the user's shuffle choice", which is a sign the name is wrong. I'll rename the field and its accessors after what they track, whether the panel has been opened, and rewrite the comment to say that closing the player clears it. toggleShuffle's comment then no longer needs to mention the service flag. It can just say that it flips settings.isRandom(), which playNext and playPrevious probably read. I'll confirm that before writing it down.

I considered two other approaches. One is to make the service flag really mean shuffle and sync it with settings. That would change behaviour and mix two unrelated concerns. The other is to move the panel flag into the activity. But stopAndClose in the service is what resets it, and the flag has to outlive activity recreation. So it stays in the service with an honest name.

The "2" suffixes go the same way. pause2 becomes pause and seekTo2 becomes seekTo. In the service that touches togglePlayPause, the comment in resume that refers to pause2, and the seek method that stores seekPosition for onReadyToPlay. In the activity, the pause path that runs when the service is active and the seek-bar stop-tracking handler are affected. Before renaming I need to search the project for any other callers of pause2, seekTo2, getShuffle and setShuffle. Notification or remote-control handlers might use them. I also need to check that the service has no existing pause() or seekTo(int) that would clash or overload in a surprising way.

The same cleanup applies to the fragments. SearchFragment's initSpinner only forwards to setupModeSpinner. ArtistSortFragment's setupTypeSpinner only forwards to populateTypeSpinner, and its comment naming that method needs updating. AlbumsFragment's initTypeSpinner only forwards to setupTypeSpinner. Those wrappers are public final, so I'll check that nothing outside each fragment calls them. In AlbumsFragment the local array of type labels is called genresStrs, which misleads, so I'll rename it to something that means types. The label order stays the same because it fixes the type ids.

Behaviour must not change, so tests should pin down the existing flows. On the first content-view update with the panel closed, the panel expands and the opened flag becomes true. On the next update it only collapses. After stopAndClose, the following update expands it again. Toggling shuffle in the UI must leave the panel flag alone, and the panel flag must not affect settings.isRandom(). Pause and seek from the activity should still reach the service when it is active, and the seek position should still be kept for re-prepare.